The swipe helper in the main activity test is hard to read. It encodes touch actions as the bare numbers 0, 2 and 1 and derives the vertical position by multiplying the action code by 300. The gesture should read clearly as down, move, up, with explicit positions, so future maintainers can follow and adjust it.

Today swipe() loops over the raw action codes 0, 2 and 1 and builds each event with MotionEvent.obtain, using action * 300 as the y coordinate. That only works because of the numeric values: down lands at 0, move at 600 and up at 300, so the finger goes past the end point and comes back. Nothing in the code says this, and swapping in the named constants alone would keep the same positions while hiding how they arise. I want the array to use ACTION_DOWN, ACTION_MOVE and ACTION_UP, with a y of 0 for down and 300 for everything else. Static imports of MotionEvent's members keep the call short and replace the class import.

This changes the gesture: the move now stops at 300 rather than 600, and up stays at 300. I need to check that a 300-pixel drag is still enough to trigger whatever the swipe drives on R.id.fragment, probably a pull-to-refresh. The tests that call swipe() and then await() should still see the same result with the shorter drag.